The list adapters and activities cast every view they look up with `findView` or `findViewById`, even though those lookups already return the declared type. The casts are redundant noise, and IDE and lint inspections flag them. We want the view lookups in this formula-portion adapter and its sibling adapters to read cleanly, with no change in behaviour.

In `convert`, this adapter fetches six views from the `BaseViewHolder`: `ivFollowConfig`, `tvFormulaName`, `tvFormulaTime`, `tvCang`, `tvFormulaContent` and `cb_check`. Each one goes through an explicit `(ImageView)`, `(TextView)` or `(CheckBox)` cast. Since the cleanup treats these casts as redundant, `holder.findView` probably returns a generic type that is inferred from the assignment target, so the cast adds nothing. I should still check the holder's signature. Dropping the casts changes no runtime behaviour, because the implicit conversion performs the same checked cast. A view whose type does not match its id fails the same way it does today. A missing id still yields whatever `findView` returns, and the code then uses that value exactly as before.

I am applying the same mechanical edit everywhere it appears, not just here: the other share and record adapters, `WhenReviewAdapter`, and `ModifyNameActivity`'s `findViewById` calls. That keeps the code base consistent. I am not renaming variables or touching the binding logic that follows. There is no new behaviour to test. A compile plus a quick check that the rows still render and the check boxes still respond is enough.